The update download in UpdateService breaks on some servers. When the reported file size is unknown or below 100 bytes, the per-percent progress check crashes the download. Any exception partway through also leaves the connection and both streams open. Downloads should finish or fail cleanly in these cases, with progress still reported where it can be.

Right now the copy loop reads into a 1024-byte buffer and sends a what=3 message each time progress passes another percent. It tests this with total / (fileSize / 100) - 1 >= oldProgress. If fileSize is under 100, and that probably includes a -1 for an unknown content length, fileSize / 100 is zero. That is an integer division by zero once oldProgress is no longer 0. Only the first message goes out before the crash. I'll guard the comparison with fileSize >= 100 so that in that case just the first progress message is sent and the loop keeps copying. I'll do this rather than compute a percentage some other way, because it keeps the current message behaviour for normal sizes.

Separately, disconnect and the two close calls only run after the loop exits normally. A read or write exception skips them. I'll move them into a finally block around the loop and keep the null check on conn. A test should download a small or unknown-length response without throwing, and should check that the streams are closed when a read fails.